On the device naming screen, Next turns on even when no name has been entered yet. If the name has never been set, the check still sees characters and enables Next. It should stay off until a real, non-blank name exists, so a device is never saved with a bogus name.

In `updateValidation`, when `state` is true, I check the name with `nameLiveData.value.toString().trim().isNotEmpty()`. In Kotlin, calling `toString()` on a null value gives the literal text "null", which is not blank. So when `nameLiveData` has no value yet, `nextEnabled` becomes true. Blank input such as "  " is already handled correctly by the trim. I'll make the conversion null-safe and turn a null into an empty string before trimming, so an unset name counts as empty. I'm not adding a separate null branch, because this keeps the one expression. The local `isEmpty` is badly named, since it holds true when the name is non-empty, but that isn't the bug.

The KDoc also claims `nextDisabled` always holds the opposite of Next. That is wrong: the true branch sets it to false unconditionally. I'll rewrite it to describe `nextDisabled` as the edit icon that focuses the field and shows only while the field has no focus. Tests should pin down that, with `state` true, a null name, "  " and "" leave `nextEnabled` false, " Lamp " enables it, and `nextDisabled` is false in every case.